Several callbacks and composables still declare their Compose state through the unclear types `l0.N0_2` and `l0.V_2`. That makes it hard to see which values are read-only state and which are writable. They should use the standard Compose runtime `State` and `MutableState` types instead, so the code is readable and consistent across the UI. Behaviour must not change.

In NavGraphCallback, the draw branch casts `this.first` to `V_2` and then holds it as an `N0_2` for the brush. It holds `this.second` as `N0_2` for the colour. It then reads `getValue()` on each. The text branch treats `this.second` and `notesDesc.element` as `V_2`, calls `setValue(text)` on the latter, and only enables sync while `AppState.statusMessage` is non-empty. These names say nothing. From usage, `N0_2` acts as a readable state and `V_2` as a writable one, so they probably correspond to `State` and `MutableState`.

I'll swap the imports and the casts to match, keeping each variable's declared type. The brush stays `State` while still being cast to `MutableState`. The same swap has to land in every other file that uses these types, such as the pressed-scale buttons, CropScreenKt, TourIconLambda, DisposableWrapper and MultiCaseCallback. A missed file would still compile against the old names, but it leaves the code inconsistent.

Whether `l0.d_2.L` and `O` really return `MutableState` still needs a look. If they don't, the casts would fail at runtime, and the uncast assignment from `O` would not compile. A test should check that brush drawing with the doubled stroke width, and the notes text update with its sync-enable rule, both behave as before.